The photo-button edit screen is out of step with the renamed settings model: saving a cart entry still reads the old book-content field. Its page adapter also hands out no pages. The screen needs to build, save book content again, and show its fragments.

When a cart entry is saved, the code puts photoBtn.settings.bookContent into the "book_content" column of PHOTOBTN_INFO. The book models elsewhere now keep that value under fontStyle. The loader stores the book_content element there, and the QuaneZo save path writes book.fontStyle into the same column key. So this reference probably no longer resolves, and I point it at settings.fontStyle. The name fits the data poorly, but it is what the model uses. I keep the column key "book_content" as it is, because the stored rows and whatever reads them expect that key. The neighbouring puts, such as sizeType into saleprice, stay unchanged.

The inner pager adapter keeps a fragments list and overrides getCount, but it has no getItem. The base fragment adapter probably declares that method abstract, which leaves the class incomplete. I return fragments.get(position). The pager only asks for positions below the count it gets from getCount, so there is no bounds edge case. Other callers of the renamed settings field still need a look. A test should check that saving writes the expected value under book_content and that the pager shows each fragment in list order.